The movie grid content lambda, and several sibling screen lambdas, refer to their callbacks, state holders, composer and modifiers through short type and method names whose meaning is unclear, such as R6.c_2, S.Z_2, S.q_2, L() and f0(). That makes the code hard to read and review and ties it to names nobody can look up. It should instead use the standard Kotlin function types and the public Compose runtime and UI APIs, with no change in behaviour. The grid must still fill its space, keep the "movie_grid" test tag, and recompose and cache exactly as it does today.

Right now MovieScreenLambda implements R6.f_2 and holds its fields under names whose meaning I can only infer from use. The callbacks are R6.c_2, R6.e_2 and R6.a_2, the visible-state holder is S.Z_2, and the composer passed to j arrives as S.q_2. Inside j, the composer calls are C(), V(int), L(), f0(obj), P(), h(obj) and g(...), the empty sentinel comes from S.l_2.a, and the method returns E6.A_2.a. From how they are used, these are plainly the Kotlin Function0 to Function3 types, MutableState, Composer with its skipping, replace-group, remembered-value and skip-to-end operations, Composer.Companion's empty marker, and Unit.INSTANCE. The modifier is built by androidx.compose.ui.platform.a_2.a over androidx.compose.foundation.layout.d_2.c with the tag "movie_grid", which reads as a test tag on a fill-max-size modifier.

The problem is readability and traceability rather than a runtime fault. Nobody can review the remember keys or the skip guard when every call is a single letter. The same unclear names show up across the screen lambdas, including ScreenContent3, SeriesScreen and ComposeContent2, so I am doing this as one consistent sweep and not just patching this file.

I map each name to the real type or call one for one and keep the control flow exactly as it is. The guard still skips only when the flag bits masked with 19 equal 18 and the composer reports skipping. Otherwise the body runs. The three replace groups keep their integer keys, -2081273174, -2081271478 and -2081267950. The two ControlsState2 lambdas, built with 11 and 12, are still remembered once against the empty sentinel. PosterGridContent is still rebuilt only when the combined change flag is set or nothing has been remembered yet. For the modifier, I spell out testTag(fillMaxSize(Modifier.Companion, 1.0F), "movie_grid"). The explicit 1.0F fraction keeps full fill.

I could rename every remaining call in the same step, but I only translate the ones I am confident about: rememberedValue, updateRememberedValue, startReplaceGroup, skipToGroupEnd, getSkipping, changedInstance for the items list, and changed for the booleans and for visibleState. The f(...) checks on the callbacks, sortOrder and the receiver stay as they are, as does p(false) that closes each group. I am less sure of their exact public counterparts, and guessing wrong would silently change which arguments invalidate the cached content. The same caution applies to the j override, which stays named j even though the class will now implement Function3. Whether that still compiles and dispatches correctly against the standard interface needs a look across all of these lambdas, and so does k in ComposeContent2.

There are a few edge cases to watch. The empty sentinel becomes a plain Object, but the checks compare by reference, so that holds. Moving visibleState from f to changed must keep the same equality semantics for a state object. query and layout must stay out of the key expression, as the existing comments say, so changing them alone still reuses the cached content. The unchecked casts of the remembered values to Function1 must match what ControlsState2 and PosterGridContent actually are. MovieScreens.findIndex, MultiHolder, movieGrid and PosterGridContent take these types in their signatures, so they probably need the same treatment in the files not covered here.

A test should pin behaviour, not names. The grid node should carry the "movie_grid" tag and fill its parent. Recomposing with an unchanged list, flags and callbacks should reuse the same PosterGridContent instance. Changing items, showHeader, enabled or visibleState should replace it, while changing only query or layout should not. When the skip condition holds, nothing new should be emitted.